The "occupants remaining" count reported at the end of a run is wrong when the model has occupant sources. Occupants that a source emits and that never leave are not reliably counted, so the number can disagree with the output files. The count should include every occupant that entered, emitted ones too, minus those that exited.

Right now the engine's meta notification sets META_REMAINING from d_kb.getAgents().size(). That is the set of agents the knowledge base currently holds. It is probably not the same population the outputs count, since emitted occupants and exited ones may be added and dropped on a different schedule. The doc on the property just says "still in the simulation", which leaves this open. The outputs count as "not out" everyone that ever entered, less the exited ones. So I compute getAllAgentsEver().size() minus the tagged count of PredefTag.EXITED, and I reword the doc to match. That means importing PredefTag.

One assumption needs checking. The EXITED tag must never be applied to an agent outside getAllAgentsEver, or the subtraction could drift. Sources made with the tool also need a default profile and behavior so their occupants simulate at all, and OccSourceObj now sets those. The test should use two rooms, each with a source emitting 2 occupants. Room B's occupants get a "Stay" behavior. The test asserts the run reports "occupants remaining: 2", that room A's occupants exit in a plausible time, and that the third exit time is infinite.